Callers of McAnalytics.track can't pass property maps that contain null values, because properties is typed as Map<String, Any>. Kotlin callers with optional fields have to filter out nulls or force-cast first. Track should accept nullable values so these events can be reported as they are.

Both track overloads take properties as Map<String, Any>?, so a map with a nullable value type won't compile at the call site. getBaseProperties copies the caller's map with toMutableMap and then merges the shared session properties on top, with the shared ones taking precedence. It returns MutableMap<String, Any>. The fix is to widen the value type to Any? in both track signatures and in getBaseProperties, including its return type. Filtering nulls inside track would be the other option, but it would silently change what callers send. Widening keeps their intent intact.

The widened return type flows into whatever consumes the base properties, most likely the serializer or sender. That code probably needs to accept Map<String, Any?> too, and I still need to check how it encodes nulls. A test should send a property with a null value through track. It should check that the event is sent, and that the shared session properties still override same-named caller keys.